The showToast helper in BaseActivity uses the bare numbers 1 and 17 as its default duration and gravity, and its doc comment just repeats those numbers. Readers can't tell what the defaults mean. The defaults should read as a long, centred toast, with no change in behaviour.

Right now showToast(message, show, duration = 1, gravity = 17) cancels any current toast, and when show is true it passes duration straight to Toast.makeText and gravity on to setGravity. The values 1 and 17 are the platform's Toast.LENGTH_LONG and Gravity.CENTER, but nothing in the signature says so. The comment only admits that the numbers are passed through. The fix is to use the named constants as the defaults and import android.view.Gravity, since Toast is already in use here. I'll also rewrite the comment to say the default toast is long and centred.

I keep the Int parameter types rather than adding an enum or annotation. Callers that pass raw ints or named constants keep working, and the values the defaults resolve to are identical, so runtime behaviour does not change. Toast.LENGTH_SHORT and other gravity values are still accepted exactly as before. A test only needs to check that calling with defaults gives a long toast with centre gravity, the same as before.